The UI widget layer uses a button class named `Button` and a widget clean-up method named `recycle`. Both names are easy to confuse with other things of the same name: `recycle` in particular reads just like `Bitmap.recycle()`, which the button's own clean-up also calls. Give the button widget and the widget clean-up method distinct names, and update every screen and panel that uses them so that behaviour stays the same.

Today `AchievementPanel` imports `app.ui.widget.Button` and keeps a protected `closeButton` of that type, built with the five-argument constructor and styled through `setTextColors`, `setFilledColors` and `clearBorder`. It also overrides the final `recycle()`, clearing `itemList`'s behaviour before delegating to `super.recycle()`. The button class is being renamed, and so is the clean-up method on `BaseWidget`, which `super.recycle2()` has to reach. So this panel has to follow in three places: the import, the field and constructor type, and the override name. The `@Override` annotation helps here. If I rename the base method and forget a subclass, compilation fails instead of leaving a stray method that never runs. That is why I am doing a plain rename rather than keeping the old names as forwarding aliases. An alias would let old call sites build silently, and subclasses that override only the old name would stop running their clean-up.

The clearing order in the panel stays as it is: the behaviour is detached first, then the parent runs. Inside the button, `normalBitmap.recycle()` is Android's bitmap call and must not be renamed. Other users of the class, such as `ToggleSwitch`, `EndPanel` and `VillageScreen`, need the same treatment, and every other `recycle` override probably still needs a look. The minimum check is a clean build. Beyond that, calling the new clean-up on the panel should still clear `itemList`'s behaviour and reach the base class.